The shared confirmation dialog can only take a message. Its buttons always read the system "Cancel" and "OK". Some callers need a prompt whose two buttons carry their own wording, such as a specific action and a specific way out, and today they cannot say so through the dialog's init call. The dialog also shows a system title strip and no background of its own, so it looks out of place. Callers should be able to pass the message together with both button labels in one call. Existing single-message callers must keep working, and the dialog should look like a plain white card.

Right now `CMYDialog` builds its layout in code: a vertical `LinearLayout` holding a centred `messageView` and a row of two buttons from the `button` helper, with labels `android.R.string.cancel` and `android.R.string.ok`. Those buttons are not stored anywhere, so nothing can change their text later. `initDialog(Object)` takes either an `Integer` string resource id or any object it calls `toString()` on, and it only ever writes to `messageView`.

I want to keep `initDialog(Object)` as the single entry point instead of adding overloads or a builder. Callers already pass an untyped `Object`, so an `Object[]` of message, cancel text and confirm text fits that pattern. I'll keep the two buttons in final fields `cancelButton` and `confirmButton`, assigned inline where they are added to the row. Then I'll move the Integer-or-toString logic into a static `setText(TextView, Object)`; since `Button` is a `TextView`, the same rule works for all three views. A null entry is skipped, so the button keeps its default label. I am not guarding against an array with fewer than three elements. That is a caller contract, and a short array will throw.

For appearance, `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to be called before `setContentView`, so it goes right after `super`. I'll also give the root a white background. Callers that want custom labels, and the tests that tap dialogs by text, probably need a look. A test should check that a three-element array sets the message and both button labels. It should also check that a plain resource id or string still sets only the message and leaves Cancel/OK alone.